In a service number's members chat room, tapping the title opens a popup listing the service number's members. Today that list comes from the local room's member ids in whatever order they happen to be stored. The owner and managers are not placed first, and the list may not match the agents the server currently has for the service number. The popup should show the service number's agents as the server reports them, with the owner first, then managers, then the other agents. Each should appear under the name the current user sees for them.

Right now `showSinkingServiceMemberListPopupWindow` in `ChatActivity` builds the popup directly from `room.memberIds`. It maps each id through `DBManager.getInstance().queryUser`, puts an empty `UserProfileEntity` at index 0 as the header row, and hands the result to `ChatRoomMembersAdapter`. That means the order is the room's member order. It also means nothing is known about each agent's privilege in the service number, so owner and managers can't be pulled to the front.

The privilege data lives on the server's service-number item. `ServiceNumberAgentsManageRepository` already calls `getServiceNumberItem`, and the chat view model already has a `ServiceEntityCollector` that turns a `List<Member>` result into user entities. That collector is private, so I make it internal. Then I add a repository flow that maps `memberItems` into `Member` objects carrying id and privilege and sorts them owner/managers first. I expect to reuse the existing sorting collector rather than writing a new comparator. The view model gets the repository wired through `NetworkManager.provideRetrofit`, plus a `getServiceNumberAgents` that reads `roomEntity.serviceNumberId`, logs errors with `logServiceEntityFromRemoteError`, and collects into `ServiceEntityCollector`. The collector presumably posts to `agentsList`. The activity observes `agentsList` and only then builds the popup. So the tap now just triggers the fetch. I keep the empty header entry so the adapter layout is unchanged.

The popup now opens asynchronously, and `agentsList` is LiveData. A re-emission, or the observer re-attaching, could try to open a second popup. So I return early when `memberPopupWindow?.isShowing == true`. If `roomEntity` is null the fetch just returns. If the server body or `memberItems` is null, nothing is emitted and no popup shows. That is probably acceptable, and better than showing a stale list. Display names must still come from the local user record, alias first, then nickname.

The test sets up a `serviceMember` room for `sn-help` owned by `user-ming`. It adds `user-mei` both as an agent and as a manager, and makes every agent a room member. It then taps the title, waits for the popup, and expects four rows: the header plus three agents. The rows after the header should be user-ming, user-mei, user-hua, each shown by alias if non-empty, otherwise by nickname, read back from `DBManager`. That pins both the ordering and the naming. I also tidy the existing test to use the imported `JsonArray`.